When a response declares a charset name that is malformed or unknown, the error result from ParamRequest2 reports a synthesized UnsupportedEncodingException rather than the exception that actually occurred. The real failure should be passed through unchanged so that error handling and diagnostics show what went wrong.

Right now the parse path turns the body into a String using the charset from HttpHeaderParser.parseCharset, with "ISO-8859-1" as the default. Charset.forName rejects bad or unsupported names by throwing IllegalArgumentException subclasses, not UnsupportedEncodingException. The second catch block builds a fresh UnsupportedEncodingException from that message, chains the original as its cause, and wraps the copy in a WrappedException. That hides the real type one level down and repeats the wrapping logic from the first catch block. I'll merge both into a single multi-catch that wraps whatever was thrown directly. This works because the two exception types are unrelated. Both still become an error LoadResult instead of propagating.

The behavioural edge is for consumers. The WrappedException's cause can now be an IllegalArgumentException instead of always being UnsupportedEncodingException. Any caller that checks the cause's type still needs a look. A test should send a response whose content-type names an invalid charset and an unknown charset. It should assert that an error LoadResult comes back and that its wrapped cause is the original IllegalArgumentException-derived instance.